The callback that turns the server's "records" array into per-provider profile groups names its per-record variables profile_tmp and profiles_object. These names are misleading. The profile is not temporary; it is the value that gets stored. The JSON object holds a single profile, not several. In this loop that is easy to confuse with the surrounding profiles map and profiles_array. I want the loop's variables named for what they hold, so the grouping logic reads clearly. The behaviour must stay exactly as it is: the same logging, the same grouping by type, and the same list creation on the first profile of each type.

Today the success callback reads the "records" array. For each index it casts the element to a JSONObject held in profiles_object, then builds a UserProfile held in profile_tmp from "id", "provider" and "identity". It logs the identifier and whether the profiles map already contains the profile's type. If the type is present, it appends to that list. Otherwise it puts a new ArrayList under the type and then appends. The trouble is only in the names. profiles_object sits one letter away from profiles and close to profiles_array, yet it holds one record. The "_tmp" suffix suggests a throwaway value when it is really the profile being stored.

I'm renaming them to profile and profile_object, singular, to match what each holds. I'm keeping both declarations above the loop as they are now, so nothing changes beyond the names. Moving them inside the loop, or merging the two identical add_profile log calls, would also be tidy. I'm leaving those alone to keep this a rename and nothing more. The same kind of naming cleanup is going on in neighbouring classes, so this fits that effort.

I have to catch every use: the cast, the constructor arguments, both log lines, the containsKey check, and both branches of the grouping. That way nothing still refers to the old names, and the compiler will flag any I miss. Nothing else in the class probably refers to these locals, since they are scoped to the callback. A test should feed records of types A, A, B and check that A maps to two profiles and B to one, in insertion order. It should also check that an empty "records" array leaves the map unchanged.